In fnGetAndCreateREGDataSturcture the local variables have cryptic names (yUtil, yDb) that say nothing about what they hold. The code is harder to read and maintain. These locals should get descriptive names that match the naming used elsewhere in the codebase, with behaviour unchanged.

Right now fnGetAndCreateREGDataSturcture builds a create-table query for tbl_AndroidRegistration. It gets the query from getCreateQueryFromArry using Lib_Util_Database.vReg_Columns_Ary_Name, logs it, and then asks a DatabaseHandler to run Create_Specified_Struct. The helper instances are called yUtil and yDb, which gives no hint of their type or role. The same kind of opaque names appear in the related classes: kDB, kYDN and vPDAWMSNAME. I'm renaming them all to match the surrounding conventions. The utility instance becomes vLib_Obrifen_Common_Util and the database handler becomes dbHandler, which are the names the util class and the activity code use.

This is a local rename only. The table name, the query argument, the log calls, and the early return inside the try block all stay as they are. The names are method-local, so nothing outside has to change with them. A test doesn't need to check new behaviour. It only needs to confirm that the registration table is still created from the same column array and that the log output is the same as before.